Right now, the network-layer nullability is mixed up. The override URL is optional, but ShareWalletCall and its sibling call wrappers want a non-null String. Meanwhile the manager interface takes nullable values for auth and other required arguments. I want the override URL optional all the way through and the required values enforced as non-null.

ShareWalletCall is a `(String) -> Single<ShareWalletResponse>`. Its invoke accepts a non-null overrideUrl and passes it into errorHandlerWrapper and retryWrapper, which call ticketsNetworkManager.shareWallet. The manager interface already declares overrideUrl as String? on its methods, for example listRegions. So a caller holding no override has nothing valid to give this wrapper. The mismatch sits in the wrapper, not in the network layer.

I'll widen the function type and the invoke parameter to String?. That way null passes straight through, and I don't have to invent a sentinel such as an empty string, which the manager could read as a real URL. auth and shareWalletRequest keep their non-null types. The same widening applies to the other wrappers, such as ClaimTicketsAuthCall, PerformRemoteLogoutWrapper, LogDataTamperingFraud and the request and retry classes. In the manager interface, auth and required fields become non-null. Anything that stores these wrappers under the old type probably needs updating too. A test should check that invoking with null reaches shareWallet as null, and that a given URL is forwarded unchanged.